The ad manager no longer lines up with the rest of the ad layer. It still loops over controllers through an older controller type and gets the feature signal and the callback registry from an outside support package. The adapters (IronSource, Vungle and others) now extend `AbstractAdController` and use the project's own helpers, so the manager has to follow.

The manager also needs to handle four jobs itself:
- hide or show banners when the game pauses or resumes, according to the current signal;
- apply the module signals the game registers;
- reload modules when a configuration-update notification arrives;
- read the device id in the background.

Other code also needs to be able to save the current signal to preferences.

Today `AdManager` walks `adControllers.values()` in start, pause, resume, stop, init and `clearStates`, and looks one controller up by id in the priority update, typing each element as `AdLoadController`. It reads the signal through `FeatureInfo.getSignal()` and registers its init callback through the static `CallbackRegistry.register`. The adapters in the project now extend `AbstractAdController`, for example `IronSourceAdController` and `VungleBannerAdapter`. The values in that map are probably of that type now, so every loop and the single `adControllers.get(id)` lookup have to use `AbstractAdController`. I still need to check where `adControllers` is declared, probably in `AdManagerBase`, and make sure its value type matches.

For the helpers I am moving to the project's own classes. `frPlFeature.inSignal()` supplies the signal value that `persistSignal` writes and logs. Callback registration goes through `assemblyPrCo.getCallbackManager().register(...)`. The listener contract becomes `NotifyListener`. Device ids come from `conRegisterDest.resolveDeviceId(context)`. These names are hard to read, but they are what the adapters already import, so using the same entry points keeps the layer consistent.

Four small behaviours belong to the manager, and I am adding them as static nested classes rather than anonymous lambdas. They get handed to other threads or registries, so a named class with explicit final fields makes clear what each one captures, and none of them holds a reference to an instance.

- The dispatch runnable reads `pendingValues`. It returns early if that is null; otherwise it calls `applyModuleStates` with it and then calls `placements.addOrUpdate` for each key and value.
- The hierarchy runnable takes a paused flag and a signal and sets `RuntimeFlags.paused`. For each controller it calls `hideBanner()` when paused or when the signal is zero or negative, and `makeVisible()` otherwise.
- `InitCallback` implements `NotifyListener` and calls `reloadModules()` from `onNotify`.
- The id fetcher is a `Thread` that resolves the device id for a context and logs it at debug level.

`persistSignal` becomes public because callers outside the class need to save the signal.

The edge cases follow the conditions exactly. The dispatch task must do nothing, and in particular must not touch `placements`, when `pendingValues` is null. The visibility rule is strict: only a signal above zero shows banners, and pausing wins over any signal. The hierarchy task sets `RuntimeFlags.paused` before it loops over the controllers. One thing I leave alone: `clearStates` and the other loops assume `adControllers` is not null, while the init path checks for null. That mismatch stays as it is.

Beyond this class, I need to confirm several things elsewhere in the project. `pendingValues`, `placements`, `applyModuleStates` and `reloadModules` must exist with compatible signatures. `AbstractAdController` must declare `onStart`, `pauseAll`, `resumeAll`, `stopAll`, `initialize`, `setAttached`, `hideBanner` and `makeVisible`. `RuntimeFlags.paused` must be writable from this package, and the `Context` import must be present. I also need to find the callers that post these tasks, since they have to construct them with the right arguments.

Tests should pin down the following:
- a null `pendingValues` leaves everything untouched;
- a non-null map causes one `addOrUpdate` per entry;
- the hierarchy task hides banners for paused=true with any signal, and for paused=false with a signal of 0 or negative, and shows them for paused=false with a positive signal, in each case setting `RuntimeFlags.paused` to the given flag;
- a notification to `InitCallback` triggers exactly one reload;
- `persistSignal` writes the value returned by `frPlFeature.inSignal()`.